Resource lookups are split across several helpers: `app.util.ResUtils`, `app.util.ResourceUtils` and a second `ResUtils` in `app.util2`. Two classes share the simple name, so a file's imports decide which one it gets. All callers, including DescriptionActionItemView's default colors, should go through one clearly named helper.

DescriptionActionItemView sets the defaults of `iconColor` and `titleColor` with `ResUtils.getColorFromContext(context, ThemeAttrs...)` through an import of `app.util.ResUtils`. Meanwhile other files import `app.util2.ResUtils`, and the recent-chat holder uses `app.util.ResourceUtils` for `defaultChatName` and `getDrawable`. Because two classes share the name `ResUtils`, an import edit can silently swap one for the other. I am moving every caller to the single `app.util2.ResUtils2`. Renaming it keeps its name apart from the old class while both exist. Here that means changing the import and the two property initializers. The setters (`updateIconColor`, `setTextColor` on `descriptionText`) stay as they are.

The same swap is needed in IconActionItemView, the Int/String extensions, the invite log content, the contact search page and the join-invitation activity, which also moves to `FormatUtils2`. I still need to check that `ResUtils2` really provides `getColorFromContext`, `dpToPx`, `translate`, `toFormatString`, `getString`, `getLocalizedString`, `defaultChatName` and `getDrawable` with the same behavior. A test should check that the default colors still resolve from the theme attributes exactly as before.